Date code across the availability screens calls Calendar with bare integers such as 5, 6 and 1 for its fields. The meaning survives only in comments, which makes the logic hard to read and easy to break. The same behaviour should be written with the named Calendar constants instead.

In AvailabilityDayViewModel, the tomorrow check builds a Calendar from the given day and a second one from the current time. It moves the second one forward with add(5, 1), then compares get(6) and get(1) on both. Comments say these are DATE, DAY_OF_YEAR and YEAR. If someone edits the number and not the comment, or the reverse, they drift apart with nothing to flag it. Calendar.DATE, Calendar.DAY_OF_YEAR and Calendar.YEAR have exactly those values, so switching to them does not change behaviour. Once the code names the fields, the comments only need to give the reason: year and day-of-year must both match.

The same bare numbers show up in DateUtils, ConfirmChangesFragment and SelectTimeRange. I'll convert those too, including the hour, minute, second and millisecond fields and the SUNDAY arguments, and cut their comments the same way. The tomorrow/yesterday checks and the year-boundary case should still behave unchanged. It is worth pinning down a Dec 31 to Jan 1 rollover case.